The confirm dialog's button handling depends on internal framework pieces rather than public APIs. Its listener is typed as an unrelated scope-owner type, buttons close the dialog through a private dismissal routine, and the dialog is assembled by writing builder parameters directly. This should be reworked onto the public AppCompat and DialogFragment APIs so the code stays maintainable and survives library updates.

Right now AlertDialogClickListener reads fragment.listener as a CoroutineScopeOwner and calls doPositiveClick, doNegativeClick or doNeutraleClick on it. After that it always calls fragment.dismissInternal(false, false), and it does so even when no listener is attached. The type name says nothing about what the callbacks are for. dismissInternal is a fragment-library internal that should not be called from app code. I'm introducing a small DialogClickListener interface with those three methods. ConfirmDialogFragment.listener changes to that type, and the click listener uses it too. I'm replacing dismissInternal(false, false) with the public dismiss(). As far as I can tell, both arguments being false corresponds to a normal, non-state-loss dismiss.

On the fragment side I'm switching the hand-rolled builder and its params fields to AlertDialog.Builder. Any direct writes to view, message and neutral button become setView, setMessage and setNeutralButton. With setView the last call still wins, so the checkbox ordering stays the same. Every caller that assigns listener probably needs to implement the new interface, and that still needs a look. A test should check two things: each button index routes to the right callback with dialogId, plus shown for the positive and neutral buttons, and the dialog is dismissed whether or not a listener is set.